The live-streaming encoder manager is misleading to read. The start-time field is named as if it held microseconds, but it holds a wall-clock millisecond value, so anyone handing it to the encoders could assume the wrong unit when computing timestamps. The EGL context is created with a bare "1" and a comment saying what that means, rather than a name. The init documentation also says both encoders take the frame rate, but only the video encoder does. The code should state units and intent correctly, with no change in behaviour.

Today `LiveEncoderManager.init` stores `System.currentTimeMillis()` in `liveStartTimeUs` and passes it to `initEncoder` on both `LiveVideoEncoder` and `LiveAudioEncoder`. `stopLive` resets it to 0. The value is plainly milliseconds, but the "Us" suffix says microseconds. In a codebase where MediaCodec presentation times are in microseconds, that mismatch invites someone to skip a conversion or to add a wrong one. I rename it to `liveStartTimeMs` in the declaration, in `init` and in `stopLive`. I leave the value unchanged, because the encoders already receive exactly this number and changing it would alter timestamps.

The EGL setup calls `new EglCore(eglContext, 1)` and relies on a comment saying flag 1 means a recordable config. I replace the literal with `EglCore.FLAG_RECORDABLE` and drop the comment, so the meaning travels with the code. I need to confirm that `EglCore` exposes that constant with the value 1, or give it one, so the config selection stays the same. The init Javadoc also claims both encoders take the frame rate. The constructors show that only the video encoder receives `mFrameRate`, so I correct the wording.

No other file changes alongside this one. The encoders' `initEncoder` parameter names probably carry the same wrong unit suffix and should be checked so the unit reads consistently end to end. Behaviour should be identical afterwards. A test worth pinning down is that the start time passed to both encoders is a millisecond epoch value, and that the EGL config is still created as recordable.